Our appointment-date lookups only accept the concrete Hibernate `Professionnal` class. Code that works against the middle data layer holds a professional only as the `IProfessionnal` interface. To find a professional's dates for a day or month, or the previous or next date with free space, such code must downcast first. That ties it to the Hibernate class and breaks the layering we are moving toward. These lookups should accept any professional typed as `IProfessionnal`. Results and behaviour, including returning null on failure, should stay as they are today.

Today `AppointmentDateDAO` declares its professional parameter as the concrete `Professionnal` in five lookups: `findByDateProfessionnal`, both `findByProfessionnal` overloads, `findPreviousDateWithEmptySpace` and `findNextDateWithEmptySpaceTypePer`. `Professionnal` is being made to implement the middle-layer `IProfessionnal`. Callers that only know the interface therefore hit a type mismatch here, even though they hold the same object.

I widen each parameter to `IProfessionnal`. I spell out the fully qualified name rather than importing it, probably to avoid confusion with similarly named types in this package, like the one the sibling files use. I prefer this to making every caller cast, which spreads knowledge of the Hibernate class upward. I also prefer it to adding parallel overloads, which would double the surface and make the `findByProfessionnal(prof, month, year)` delegation to the four-argument form less obvious. Widening keeps source compatibility: existing callers passing a `Professionnal` still compile, and the three-argument overload still resolves to the four-argument one starting at day 1.

The bodies need a look. If they bind the professional into a Hibernate query as an entity, an `IProfessionnal` that is not actually a mapped `Professionnal` would probably fail at runtime. In practice that means callers must still pass the real entity. If they use only `getId()`, which the interface provides, anything works.

Null handling should not change. `findByDateProfessionnal` still returns null for a null argument, because the exception is caught and logged. The same widening has to happen in `AppointmentWeekTemplateDAO.findAllByProf` and `AppointmentDateTemplateDAO.findAllReusable`, and in `AppointmentLists.setDataKeyItems` and `setLoadFromThisDate`. Setters that store into a `Professionnal` field, such as in `BaseAppointmentDate` and `ProfessionnalScheduleContainer`, cast on assignment.

A test should call each lookup with a `Professionnal` held in an `IProfessionnal` variable and get the same results as before. It should confirm that a null professional yields null from `findByDateProfessionnal`, and that the month overload still starts from day 1.